The Robolectric smoke test that launches the app's main activity is harder to read than it needs to be. It keeps an unchecked cast behind a helper, uses a suppressed warning, and adds an extra manual main-looper idle step on top of the activity setup. I want the test simplified so the launch logic reads straight through in the test method. It should use a type-checked cast, and a missing launcher class should show up as a plain test failure.

Right now start() gets the launch intent from the package manager and sends it to a private launchClass helper. That helper calls Class.forName on the component's class name and does an unchecked cast to Class<? extends Activity>, which needs @SuppressWarnings. It also wraps ClassNotFoundException in an IllegalStateException. After buildActivity(...).setup() the test drains the main looper with shadowOf(Looper.getMainLooper()).idle(). I'd rather use asSubclass(Activity.class) than keep the raw cast. That gives a real runtime check, so a non-Activity class fails with a ClassCastException instead of a confusing failure later. It also removes the need for the suppression.

Once the cast is inline, the helper adds nothing. I'll have the test method declare throws ClassNotFoundException so JUnit reports it directly. I'm dropping the explicit idle call because setup() probably already drives the lifecycle far enough for the GridView to be found, but I should confirm that under the looper mode in use. With the idle call gone, the static Shadows.shadowOf and Looper imports go too. A null getComponent() is still not handled. The test should still print the app name and iterate the grid's children.